When a user opens the government-role section of the profile information and leaves the screen before the request finishes, a failed request now crashes the app. It should not. The user should still see the usual network-error toast, and the app should keep running however late the failure arrives.

Today the failure callback in GovRoleFragment builds its toast from getActivity() and getResources(). Once the hosting activity has been destroyed, the fragment is detached. getActivity() then returns null and getResources() throws, so a late failure kills the app. PublicGuideFragment's onFailure has the same pattern. I want the toast built from AppContext.getContext(), which does not depend on the fragment being attached, so the message still appears. Another option is to check isAdded() and drop the toast. That would hide the error from the user, and I would rather keep the message.

For the test in InfoTest, I tap info_profile_information, which probably opens the role tab in SimpleBackActivity. I take the portal down and point http.proxyPort at a loopback ServerSocket that never answers, so the request hangs. Then I build the activity, run it through setup, pause, stop and destroy, and close the socket so the request fails. The test should confirm that net_connect_error is toasted and that nothing crashes after the activity is gone.